The lottery class grid view gets its height wrong. On the first layout pass it ends up with no room for its rows, because the row height is taken from the previous measure pass, which does not exist yet. With no children, the row-gap term goes negative and the height comes out below the padding. The height should reflect the children's current size and never go below the padding.

In onMeasure, LoteryClassViewGroup computes the row count as children divided by three, rounded up. It then reads cosHeight and cosWidth from the first child's measured size before calling measureChildren. On the first pass those values are 0, so the height collapses to just the gaps and padding. On later passes the values are one pass stale, so any change in a child's size only shows up after another layout. The fix is to read the child sizes after measureChildren runs. I could also request a second layout, but that only hides the ordering bug, so I prefer reordering the reads. The existing comment about pre-measure sizes must be updated to match.

The second problem is the empty case. When there are no children, cos is 0, and (cos - 1) * margin subtracts a whole margin, which gives a height below pading. I want to clamp the gap count with Math.max(cos - 1, 0), so zero children yields exactly the padding. That edge does not depend on the read order, because cosHeight is already 0 when there are no children.

Tests should pin down three cases. The first measure should give rows × child height + (rows − 1) × margin + padding, matching the documented example of 505 for two rows of 200. Zero children should give exactly the padding. A child count that is not a multiple of three should round the rows up.